In the album list, when an album loses pictures (for example after some are moved or deleted), its row still shows thumbnails of pictures it no longer holds. A recycled row keeps whatever images it displayed before. The count text updates, but the preview slots do not. Each row should show only the pictures the album currently has, and leave the other slots empty.

In TkAdapter's bind, I query the pictures by tkname and set the count text. Then a branch keyed on the list size loads the first size() paths, up to five, into mGet1 through mGet5, with the first path also going into smallTk. Nothing touches the slots past the count. A slot whose path is null is also skipped. So a recycled holder, or a row that is rebound after the album shrank from three pictures to one, keeps the old get2 and get3 images. That is the stale display.

Rather than add an explicit reset to each size branch, I'll clear all six ImageViews with Glide.with(context).clear before the branches run. This cancels any pending request into a slot and also empties it. It covers the null-path case too, because a skipped slot then stays blank, and the existing comments need rewording to match. The select-all state in PictureMoreActivity is a separate fix. A test should load an album of three, move pictures away until one is left, resume the main screen, and assert the row reads "1张照片". It should also check that get2 and get3 have no drawable while get1 still loads.